When a club has a class location set, the home menu asks for tide and weather in the background. If the user leaves the menu before that answer comes back, the late answer still tries to update a screen that is no longer there, and the app can crash with an uncaught exception. A late tide or weather answer should simply be ignored once the menu has gone, so moving away quickly never brings the app down. There should also be a test that holds the answer back until the menu has been removed.

With class_lat and class_long stored, starting the home screen shows the menu, and the menu fetches tide and weather. The answer is read off the main thread and then handed back to update the menu's list. Nothing checks whether the fragment that asked is still attached when the answer lands. Once the fragment is removed, its context, activity or views are probably gone, and the update throws. Because it throws on a background thread or in a posted runnable, the error does not show up as a test failure. It goes to the default uncaught exception handler, which in the real app means a crash.

The fix belongs in the code that receives the answer. When the answer arrives, it has to confirm that the fragment is still added and has its activity and view, and return quietly if not. I still need to look at where tide and weather are parsed and where their results are applied, and guard each step that touches the UI. Cancelling the request when the fragment goes away would also help, but a cancel can lose the race with an answer already being parsed. So the check when the answer lands is what actually prevents the crash, and that is the behaviour the test should pin down.

For the test in ClubScreensTest, I make the timing deterministic instead of hoping for it. I replace the "tide" entry in the fake data with a JSONObject subclass whose optJSONObject signals a held latch, then blocks on a release latch, then counts down an answered latch of two. The background parse therefore stops mid-flight. While it waits, I remove the shown fragment with commitNow, then release the parse and wait until both optJSONObject calls have finished.

Crashes on other threads would otherwise go unnoticed, so I install a default uncaught exception handler that collects throwables into a CopyOnWriteArrayList, and I restore the previous handler in a finally block. After the answers, a short sleep lets any follow-up background work finish. Idling the main Looper through shadowOf then runs anything that was posted. The assertion is that the collected list equals an empty list, so a failure shows the actual exception. This needs imports for Looper, the list types and the concurrency classes.